In the print jobs tests, each test builds and sets up a ProtocolActivity, but the activity is never shut down afterwards. It stays alive into later tests, so a page redraw that arrives late can run during the next test instead of the one that caused it. Each test should finish with its activity fully closed and any pending main-thread work done, so tests stay independent and do not fail depending on which ran before.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. tearDown closes the printer ports, resets the printer list through ConnectPrintUtils.getInstance(activity).initPrinter(emptyList()) and clears OtherSpUtils.cashBoxEsc. Nothing destroys the activity. Its WebView, loading about:blank, can probably still post a redraw to the main looper. Whatever is queued when the test ends then runs in a later test. The doc comment already says a leftover print task should finish in tearDown and not in the next test, and a late redraw is the same kind of leak.

I'll keep the ActivityController in a lateinit field, set it in setUp and read activity from controller.get(). In tearDown I'll drive it through pause().stop().destroy() and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so callbacks posted during teardown run here. Calling destroy alone would skip the normal lifecycle order, so I'll go through every step. The destroy goes after the printer reset, because getInstance(activity) still takes the activity as its context. I'll extend the tearDown doc comment to mention the redraw. There is no new assertion to add: the result should be that tests pass in any order, with no page work from one test spilling into the next.